Stock totals are wrong when the same stock item is loaded on more than one route. Total_Qty, Total_sold_qty and Total_Current_qty in ECPLStockdetails add up every row of an item across all routes. StockAvailability then shows each route the combined figures. Each route's totals should cover only its own rows.

StockUpdateService fills the three totals with a correlated subquery. Its SUM matches rows on stock_item alone, so when the login loads several routes that carry the same item, every row ends up holding the total across routes. The fix belongs in that one SUM template: match on route_id as well, so the sum runs over the rows with the same item on the same route. Filtering inside StockAvailability would not be enough, because the totals are stored on each row and would still be wrong there. The class comment should also say the totals are per route.

BackgroundJobTest checks that every row's Total_Qty equals the sum of stock_qty for its item. That check now has to correlate on route_id too, otherwise it would reject the correct per-route values. Rows with a null route_id are probably an edge case, because equality never matches null. The report test should show the route totals as the service keeps them after login.